ActionCallback is a kind-dispatched callback that still carries two branches for things the app no longer has. Kind 0 fills a user into MyArteRepository: age verification and push tags, work that SsoAccountManager.saveUserProfile now does. Kind 1 applies a genre selection to an older ConcertGenresFragment, but that fragment now renders its own selection. Nothing creates either kind, yet both branches keep this file tied to SSO, result and concert-genre types that no longer match. The dead paths should go, and kinds 0 and 1 should be rejected loudly instead of quietly running stale logic.

ActionCallback.invoke switches on kind. Kind 0 casts data to SSOUserContainer and takes the first user. If there is one, it pushes the age-verification token, date and the over-sixteen/over-eighteen flags into the repository's userStatusManager. It then sets Airship tags, using an empty list when tags are missing, and returns Result.Success. With no user it returns Result.Error(Failure.unknownResult). Kind 1 casts to ConcertGenresSelection and ConcertGenresFragment, toggles the most-viewed and most-recent buttons, updates the adapter's sort title and refreshes it. It splits the comma-separated genres into selectedGenres, with a blank string becoming an empty list, and then notifies the adapter. Every other kind handles a TvGuideProgram for TvGuideFragmentMobile.

Neither of the first two kinds has a counterpart in the app any more. The user fill-in now happens in SsoAccountManager.saveUserProfile. The concert genres screen manages its own selection state, so fields like binding8 and genresAdapter2 are unlikely to still exist in that form. I could try to port these branches onto the current types, but that would bring back behaviour that already lives elsewhere and might run twice. If I simply dropped the cases, kinds 0 and 1 would fall through to the else branch and fail with a confusing cast to TvGuideProgram. An explicit IllegalArgumentException naming the unknown kind is clearer, and it matches how I'm treating the sibling dispatchers: SelectionSwitchClickListener's kind 2, SettingsRowClickListener's kind 0 and FragmentActionClickListener's kind 0 all get the same treatment.

Once both branches are gone, the imports of Failure, Result, SSOUserContainer, ConcertGenresFragment and ConcertGenresSelection are unused and should be removed. The else branch for the TV guide stays as it is. I need to check that nothing constructs ActionCallback with kind 0 or 1. The SSO and concert-genre code paths are where such a call would most likely sit, so I'll search for those construction sites before relying on the throw.

A test should construct ActionCallback with kind 0 and with kind 1 and assert that invoke throws IllegalArgumentException with the kind in its message, whatever data is passed. A second check should confirm that the TvGuideProgram path still reaches TvGuideFragmentMobile for any other kind, so the remaining dispatch is unaffected.